Several activities and fragments, GroupsActivity among them, are cluttered with casts that do nothing, such as casting a found view to View or casting an element of a typed list to String. These casts add noise and trigger IDE warnings. Remove them without changing behaviour, so the code reads cleanly.

In GroupsActivity, the progress bar is assigned with an explicit (View) cast on the result of findViewById. That cast adds nothing, because findViewById already returns a View. Further down, while collecting member avatars, each URL from getMembersImg() is cast to String before it goes to Picasso's load. The explicit cast suggests the list was once raw, but if getMembersImg() now returns a typed list of String, the cast is dead weight. The same pattern turns up elsewhere: in EconomicContentFragment, elements of DateUtil.getThirteenDayList() are cast to Day even though the list is typed.

The fix is simply to drop these casts. I keep every call as it is. Other casts in GroupsActivity, like the one to RelativeLayout for rl_create_group, stay, because they narrow the type and are needed. Before deleting each cast I still need to confirm that the declared return type of getMembersImg() is a generic String list and not raw, or the code won't compile. Nothing changes at runtime, so a clean build without these warnings is the real check. I'm not adding any new test.